The data-access code in StreamScl and CategoryPolicy carries casts and "unchecked" suppressions wherever it fetches a DAO or runs a query builder. The types involved are already right, so the casts only add clutter and hide real type warnings behind blanket suppressions. Remove them so the code compiles cleanly with normal generic type checking and behaves exactly as before.

Right now StreamScl casts the result of qb.query() to List<StreamScl>. In two lookup methods, one filtering on "categoryid" and one on "analyticsid", it also casts helper.getStreamSclDao() to RuntimeExceptionDao<StreamScl, Integer> under an @SuppressWarnings("unchecked"). CategoryPolicy does the same cast on getCategoryPolicyDao(). These casts are probably left over from when the DataBaseHelper getters returned raw or wildcard types. If the getters now declare the concrete generic DAO types, the casts do nothing and the suppressions only hide warnings.

I will drop the casts and the annotations and assign directly. I won't just keep the suppressions, because that would leave real type problems hidden. This only compiles if getStreamSclDao() and getCategoryPolicyDao() return the parameterized RuntimeExceptionDao, and if the query builder is typed on StreamScl. I still need to check both in the helper and in how qb is declared. Runtime behaviour stays the same, since the type arguments in these casts are erased at runtime. So the useful check is that the build compiles with no new unchecked warnings, and that the existing lookup-by-category and lookup-by-analyticsid queries still return the same rows.